When the weather station screen is opened on the snow tab and its view is later rebuilt from the same arguments, it reopens on a different tab instead of the snow graph. Separately, an error overlay can stay visible after the screen stops. Both should behave correctly.

On first creation, when the tab argument under BUNDLE_TAB_KEY is 7, the code removes the key from the arguments and then selects the second timeframe, so the override is not repeated. Removing the key also loses the tab itself, though. Any later creation with no saved state, such as rebuilding the view from the back stack, probably falls back to the default 0 and no longer shows the snow graph. I will write 10 back to the key instead. It is an alias that still opens the snow graph but does not match the check for 7, so the timeframe override still runs only once. I should confirm that the tab-mapping code really treats 10 as snow. I will also update the comment above the check.

In onStop, removeError is called on graphContainer, while the dialog is dismissed from binding.contentLayout. The error is probably attached to contentLayout, so the current call misses it and the overlay stays. I will target binding.contentLayout instead. Tests should pin down two things. A second creation from the same arguments should open the snow graph without reselecting the timeframe. The error overlay should be gone after stop.